In NavigateUrl's setup, the calls to findViewById still cast their results explicitly to ImageView, ProgressBar and WebView. With a generic findViewById these casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly with no behaviour change.

When NavigateUrl sets its content view to home_nav, it looks up forward and back as ImageView, progress as ProgressBar and wv as WebView. Each lookup has an explicit cast. Newer compile SDKs declare findViewById as a generic method that infers the return type from the assignment target. That makes these casts redundant, and the tooling flags them as noise. I plan to drop the casts and leave the calls alone. Suppressing the warnings or switching to view binding would be heavier than this cleanup needs.

The edge case is type inference. It only works if the project compiles against an API level where findViewById is generic, so I should check the compileSdk before relying on it. Inference also depends on the fields' declared types, which I am assuming are ImageView, ProgressBar and WebView. A view ID that resolves to the wrong class still fails at runtime as before. No test changes are needed. A build plus a quick launch of the screen is enough to confirm that the WebView and its controls still bind.